One trait in the Tratto class is supposed to give a small boost to each of a long run of characteristics. It lists cultura twice and never touches oro, so gold gets no bonus while culture is boosted twice. The trait should affect gold once and culture once, like the other characteristics.

In this block, Tratto builds a list of InfluenzaCaratteristiche, one per characteristic, each with Generatore.getModificatoreTratto(1) and 0 as arguments. The run goes servi, cultura, scienza, then cultura again, then commercio, infrastrutture, chiesa. The second cultura is almost certainly a copy-paste slip. The pattern is one entry per tipoCaratteristica, and oro is the one missing from this sequence, so the duplicate was meant to be oro.

The fix is to change the tipoCaratteristica of that second entry to oro and leave its arguments alone, so the list keeps the same length and order. I could delete the duplicate instead, but that would leave gold out and shrink the list. I should check whether anything depends on the list's position or size, and whether the other traits have the same duplication. A test should build this trait and assert that each of these types appears exactly once, oro included, with cultura no longer counted twice.